Null checks on provided values, such as strings, API services, view models, shared preferences and the lesson fragment, all go through a helper named for fragments, FragmentNullChecker. The name is misleading for most callers. These checks should use the standard Dagger precondition meant for values returned from providers, so intent and failure messages are consistent.

Today the injector for ImageDescriptorFragment calls FragmentNullChecker.checkNotNull on arg0 before handing it to ImageLoaderFragmentFactory.createRequestManager. The comment says the fragment provided by the module must not be null. The same helper also guards plain strings, Retrofit-created APIs, shared preferences and view models in many provider classes. So the fragment-specific name doesn't match what it checks. Dagger already has Preconditions.checkNotNullFromProvides, which exists for this case: a value coming back from a provides-style source. Switching to it says what is being checked. It probably also gives a clearer error message. I'll use it everywhere rather than renaming the custom helper, so we don't keep a parallel utility.

In this file I swap the import and the call, and I keep the check in the same position, before createRequestManager. The other provider classes need the same swap. After that I should see whether anything still references FragmentNullChecker. A test should confirm that a null arg0 still fails before the request manager is created, and that non-null injection behaves as it does now.